Warnings in the app are raised and cleared through two parallel analytics entry points. The main `Analytics` object and an older `Analytics2` both take part in warning and checklist bookkeeping. The system-state warnings collector still uses the older one: Bluetooth off, Wi-Fi off, notifications disabled, battery optimization, location settings and permission, BLE scan permission, and the door-PIN authorization warning. These should go through the same warning store that the rest of the app uses. Then what the UI shows, what the user dismissed and what got cleared all come from one place, and the older entry point can be retired.

The warnings collector is a singleton that runs a series of checks and adds or removes a warning for each. Bluetooth disabled, Wi-Fi disabled (only with admin authorization), notifications disabled and battery optimization each follow the same pattern: add if the condition holds, otherwise remove. The location warnings are dropped outright without admin authorization or on the initial startup check. With admin authorization, a missing location permission removes location_settings_wrong and adds location_permission. Otherwise the permission warning is cleared and `checkLocationSettings2` resolves the settings warning later from the Play services success and failure listeners. The BLE scan warning is removed and re-added when due, and the door-PIN authorization warning is either added as a model or cleared per authorization. Every one of these calls goes to `Analytics2`.

The problem is that `Analytics` is now meant to be the single home for warnings. It keeps a `CopyOnWriteArrayList` of shown warnings, a set of closed type/device keys, and a LiveData the UI observes. Other callers, including the rating prompt, tuning guide, guarantee-plus reminder, battery receiver and checklist view model, move to `Analytics` at the same time. If the collector kept writing to `Analytics2`, its warnings would probably live in a different store from the one the UI reads and the one that remembers dismissals. So the fix is to point every call here at `Analytics`, with the same method names: `addWarning`, `removeWarning(type)` and `removeAuthorizationWarning`. I'm not adding a shim that forwards `Analytics2` to `Analytics`. That would keep two names alive for the same thing, and the point is to retire the old one. Whether `Analytics2` can be deleted outright still needs a project-wide search once all callers are moved.

I need to check the semantics I'm now relying on. `removeWarning(type)` removes with device id 0, so the app-wide warnings here must be created with nukiId 0 by `Warning.create(type)`. I should confirm that, or the removes will silently miss. `addWarning` does nothing if the type/device key was closed, so a user who dismissed, say, battery_optimization won't see it again even if the condition returns. That is the documented intent of the new store, and it differs from a plain add. It also uses `addIfAbsent`, which depends on `Warning` equality. The BLE scan branch's remove-then-add is what actually re-posts the warning, so that ordering must stay.

The authorization branch passes `authorization.isPending` as the second argument to `removeAuthorizationWarning`, which takes an Int nukiId. The name `isPending` is unclear for what is evidently used as a device id, but the other migrated callers use it the same way, so I'm keeping the argument as it is rather than mixing a rename into this move.

Threading is a concern because the location settings listeners may fire off the main thread. The new store publishes with `postValue` and uses a concurrent list, with closed keys guarded by a lock, so calling it from those callbacks should be fine. The comment that location_settings_wrong may change after the method returns still holds.

A test should check the following against `Analytics.getWarnings()`. Disabled Bluetooth yields a ble_disabled warning, and enabling it clears that warning. A missing location permission leaves location_permission and not location_settings_wrong. Losing admin authorization clears both location warnings. A warning the user dismissed through `Analytics.dismiss` with id 0 is not re-added on the next collection pass.